The layout-node emission code in DashboardKt, and in the same pattern across other screens, declares its locals with narrow, unclear concrete types. These locals hold the node constructor and the setter for the composite key hash. The declarations should use the standard Kotlin function interfaces the values actually represent, so the code reads clearly and stays correct if the underlying concrete types change.

Right now the local `constructor` is typed as `J0.C_2.a`, and `setCompositeKeyHash` is typed as `J0.g_2.a_2.a`. Both are assigned from static fields on `J0.g_2.a_2`. These are opaque concrete types, and the locals are only ever used as callbacks. `composerImpl.z(constructor)` takes a no-argument factory, and `AnimationHelper.updateComposeNode` takes a two-argument setter. Declaring them as `kotlin.jvm.functions.Function0` and `Function2` states what they really are. It also removes the dependency on those specific classes. I'm assuming `b_4` implements `Function0` and `g` implements `Function2`, which fits how they are used. I should check that the field types are assignable.

I'm widening only the declared type, so behaviour stays the same. The `O` check and the `areEqual` comparison on the compound key hash don't change. The same edit belongs in every file that repeats this emission pattern. In SettingsScreenKt2 the measure-policy, local-map and modifier setters also need `Function2`. I won't write a dedicated test; a compile is the check, plus a quick look that the screens still render.